Tapping the Whole option for cheese when it is already selected throws away the amount the user picked and resets it to the default. Re-tapping the current choice should leave the order unchanged. Also, after cheese is removed and added back, the part selection should start fresh, not show the old choice still checked.

Right now the click listener on mMainRadioBtnWhole always clears the weight distribution before calling setCheesePartSelected(ToppingSide.WHOLE). The comment explains why: with the distribution empty, isToppingAdded reports not added, so the main amount is reset to 1.0. That reset runs on every tap, even when cheese is already on the whole pizza, so any amount the user chose is lost. The click handler is only there because the group's change listener fires only when the checked button changes. So I want it to act only when the distribution does not yet hold a whole amount, which means checking ToppingUtil.getPartWithQuantity against WHOLE. I also drop the clear. Switching from a half to whole will probably now keep the existing amount index instead of forcing 1.0, and I need to confirm that in setCheesePartSelected.

The second cause is that removing cheese hides the layouts but leaves mMainRadioGroup checked. When cheese is re-added, tapping the already-checked button fires no change event. Calling clearCheck() in the not-added branch fixes this. The other CheeseView variant has the same branch and needs the same call.

Tests should check three things. Choosing an amount and then tapping Whole again keeps that amount. Removing cheese and adding it back leaves no button checked. Tapping Whole after that sets a whole quantity.